Controllers that report the model name "IITRANSENVIRONMENTV101001" (the HAMANWON illumination transmitter V101) do nothing when selected in MainActivity: no detail screen opens. The V101 controller should open its own control screen, so users can see and edit its schedules and limits the way V100 users already can.

MainActivity picks a detail activity with a chain of equalsIgnoreCase checks on status.modelName. "IITRANSENVIRONMENTV100001" goes to DV_SRQ_ILL_TRANSMITTER_HAMANWON_V100, but nothing matches the V101 model string. As the comment after the chain says, an unmatched key adds no extras and starts no screen, so selecting a V101 unit silently does nothing. I need one more branch that maps the V101 string to DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101. I keep it a separate activity rather than sending V101 to the V100 screen, because its layout binds through ControlPanelBinding, not the V100 binding class.

For that branch to work, the rest has to be in place: the V101 activity, its layout, ControlState, and the data-binder mapper entry for dv_srq_ill_transmitter_hamanwon_v101. The match stays case-insensitive like the other branches. A test should open the V101 screen under its model name and check that the schedule shows and that a step temperature is written.